The export screen has no test showing that picking PDF and pressing export actually writes a PDF report and hands it to a viewer. A regression here would go unnoticed, leaving users who export their glucose controls with nothing usable.

The V2ControlsTest suite exercises the controls screens through V2Env helpers: signedIn, control, open, await and nextStarted. Nothing here drives ExportarCSVPDFActivity for the PDF path, so I want a test that seeds one control with glucosa set to 123, opens the export screen, ticks the pdf_yes checkbox, and clicks export_button. Export probably runs asynchronously, so rather than asserting right after the click I wait with V2Env.await until the next started intent has type "application/pdf", which is the visible sign that a report was produced and opened.

Checking the intent alone could pass even if no file landed on disk, so I also look inside the lorlemex/PDF folder under external storage. I expect exactly one file there, which single() enforces. Its content must start with "%PDF", showing it is a real PDF and not an empty or CSV file. This needs File and Environment imports if the file lacks them. Whether the folder starts empty between tests still needs a look.